The list screen base classes decide when to show the network-error view by checking bare numbers (600, 601, 2000). Nothing in those checks ties them to the HTTP layer's error codes. If the codes change there, the error view silently stops appearing. The auto-refresh call also passes an unexplained literal flag. I want these checks to read clearly and follow the HTTP layer's definitions, with no change in what users see, and the activity and fragment variants kept consistent.

In KQListActivity, layzLoadErrorView inflates the net_error_view and wires its retry button only when the code is 600, 601 or 2000. KQListFragment does the same with a switch over those three numbers. Those values are really owned by the HTTP subscriber layer, so I'll reference BaseSubscribeForV2.CODE_NET_ERROR, CODE_TIME_OUT and CODE_DATA_ERROR in both places. I still need to check that those constants hold the same values the literals did, so the set of codes that shows the error view stays the same. The fragment's switch also needs them to be compile-time constants, or the case labels won't build.

autoRefresh(int delayed) passes a bare false as the last argument to mRefreshlayout.autoRefresh, next to the named DEFAULT_REFRESH_DURATION and DEFAULT_REFRESH_DRAGRATE. I'll give that flag a name, DEFAULT_NEED_REFRESH, so the call reads the same way as the others. I need to confirm that it is false so auto-refresh behaves as before.

requestNetData casts viewModel to IKQListViewModel before calling requestNetData. The class is generic on U extends IKQListViewModel, so if viewModel is typed as U the cast is probably redundant, and I'll drop it. I should confirm the base class declares the field that way.

Tidy-ups of the same kind are happening elsewhere: Density uses DisplayMetrics.DENSITY_DEFAULT instead of 160, and the pager indicator uses a named mode instead of 2. None of this should change behaviour. A test should check that each of the three codes still shows the error view with a working retry button, in both the activity and the fragment, and that other codes do not.